TestResultStore's static setup builds its delegated-property reference from a project-local runtime.PropertyRef. That should instead be the standard Kotlin runtime reference for a mutable delegated property, so the preference delegate receives a proper KProperty and stays consistent with other classes.

Right now the static initializer of TestResultStore fills the single-element `delegates` array with a runtime.PropertyRef. It is built from the class, a decoded name and a decoded signature. PreferenceDelegate probably reads and writes through this KProperty, so it should be the Kotlin runtime's own mutable reference type. The usual choice is kotlin.jvm.internal.MutablePropertyReference1Impl, which takes an extra flags argument, here 0. TestActivity is being moved to kotlin.jvm.internal.PropertyReference1Impl in the same way, also passing 0. I'm keeping the variable name and the `Reflection.factory.getClass()` call as they are.

A new runtime.PropertyReference subclass wraps the same constructor. Using MutablePropertyReference1Impl directly matches the TestActivity style, though. Other users of runtime.PropertyRef still need a look before that class can go. A test should check that `delegates[0]` is a MutablePropertyReference1Impl and that saving and reading a result through TestResultStore still round-trips.